When the checkout page reports the cart's remaining time through the JavaScript bridge, the app's countdown timer is started from the wrong thread. This can crash or misbehave, because WebView bridge calls do not arrive on the main thread. The cart expiration timer should start reliably whenever the page sends an update.

Right now `cartExpirationTimerDidUpdate` parses the string into seconds and calls `startTimer` directly. Methods marked `@JavascriptInterface` run on a WebView background thread, not the UI thread. `startTimer` probably builds a `CountDownTimer`, and that class creates a Handler on the current thread's Looper. On the bridge thread that either throws or never ticks, and it may also touch UI or shared timer state without synchronisation. The fix is to post the `startTimer` call to a Handler on `Looper.getMainLooper()`.

I parse the seconds before posting. That way the captured value is a plain Int, and a `NumberFormatException` from bad page text still comes up on the bridge thread, where it happens today, instead of on the main thread. I could use a view's `post` instead, but this class already owns a webView, and a main-looper Handler keeps the bridge object independent of the view. Each update still restarts the timer, now in order on the main thread. I still need to check whether `startTimer` cancels the previous timer. A test should check that `startTimer` runs on the main looper with the parsed value.